Gem's position accessors carry each other's names: the one called getRow returns the cell's column, and getColumn returns the cell's row. Every caller reads backwards as a result. In the grid match resolver, comments have to explain that "col is the getRow span", and the scratch arrays are described as indexed by getRow then getColumn when they are really indexed by column then row. I want the accessor names to match what they return, and all callers and comments to read naturally. Matching, scoring, falling and effects must behave exactly as they do now.

Today `Gem.getRow()` reads `cell.column` and `Gem.getColumn()` reads `cell.row`. Both return -1 when there is no cell. In the grid match resolver, resolve takes `x` from `getRow()` and `y` from `getColumn()`. It builds the bounding box `low0/high0` and `low1/high1`, stores each tile at `grid[getRow()][getColumn()]`, and later writes merge kinds into `kinds[field.getRow()][field.getColumn()]`. The code is correct, but every name around it is inverted, so the comments spend their effort translating.

I could just swap the two method bodies. That would silently transpose every existing caller, including the grid indexing here and the `entryAt`/`setEntry` calls on the fall table. Instead I swap the names in Gem and then swap the call at every use site. Each expression keeps returning the same value, so behaviour does not change. In this file that means `x` comes from `getColumn()`, `y` from `getRow()`, and the grid and `kinds` writes index by `getColumn()` then `getRow()`. The Javadoc on the scratch arrays becomes "[getColumn][getRow]" and keeps the "below 9 and 11" limit as it is. The span and first-pass comments now name getColumn for `col` and getRow for `row`.

The same mechanical swap has to reach every other caller. These include LineMatchResolver's bounding box and `markLine` anchors, BoardGroup's special-gem swap code (where locals are renamed to `column`/`row`), the fall table lookups in DropController and ActorGrid, and the bounds check and refill in the effect that destroys a target. Gem.toString keeps printing u before v with the same values. Any missed call site would compile fine but transpose coordinates, so I want a whole-project search for both accessors. A cell-less gem still yields -1 from both accessors, since only the names move.

Tests should pin down that resolve gives identical results on a non-square board. They should cover horizontal and vertical runs of 3, 4 and 5, and L/T intersections. The `kinds` value (2, 3 or 4) must land on the same cell as before, and the combo score must be unchanged. Falling speed handoff and refill after a destroy effect should still target the same cells.